The login view model no longer builds against the current shared code. The app base class now exposes its debug check as a property rather than a method. The request helper's dialog option has a different parameter name. The service's system-date call now takes a parameter map. The login, captcha, registration and time-sync flows here have to compile and behave as before: the success toast is suppressed in debug builds, the loading dialog appears or not exactly as it does today, and server time still syncs the local clock.

This view model sends the captcha, login and related requests through the base class request helpers. The captcha request passes false as the dialog argument and the other requests pass true, all under the name showDialog. After a captcha succeeds, the code checks BaseApp.isDeBug() to decide whether to show the "获取成功" toast. getSystemTime calls apiService.getSystemDate() with no arguments. The calls being updated in other view models, the splash activity and the init utility suggest that the shared code has moved. BaseApp probably exposes isDeBug as a Kotlin property now. The request helper's named argument is probably isShowDialog. The service methods such as getSystemDate probably take a map argument. Every call site here is stale because of that.

I am keeping the fix mechanical and aligning the callers with the new signatures rather than adding shims. Overloads or a no-argument wrapper on the service would hide what the signature now asks for, and the sibling files take the same approach. For getSystemDate I am passing an empty hashMapOf(). That probably sends no extra parameters, which matches the old argument-less call, but I still need to check how the service serialises an empty map. Each boolean stays exactly as it is at every call site: false for the captcha request and true for the login-style requests. Getting one of those wrong would silently change the UI. The debug check keeps its negation so the toast still appears only in non-debug builds. The countdown timer still starts in both.

Other callers of these APIs are being updated alongside this file. Any remaining references to isDeBug() or showDialog elsewhere still need a project-wide search. A test should show that the module compiles, that the captcha success path skips the toast in debug and shows it otherwise, that login requests show the dialog and the captcha request does not, and that a system-date response still drives LocalTimeUtil.synchronizationTime.